When a scenario or chain runs, the units inside it do not behave like units run on their own. `stop_run` with a unit's flowId does nothing while that unit is running as a step of a scenario or chain. The unit's run report does not show it as running, and a scenario's units only land in the registry after the whole run finishes, or never when the scenario runs by itself. The language a scenario or chain is bound to is also ignored. Steps should be stoppable and visible by flowId, and composite runs should start in their bound language.

Today `CompositeRunner` builds its `FlowExecutor` with only the caller's `stopRequested`. Every step goes straight through `executor.runUnit`. In `scenario()` the progress callback only updates the scenario's own `unitStatuses`. Nothing goes to the run registry by flowId, so `get_run_report` for a unit that is part of a running scenario has nothing current to show. In `slot()` a chain's unit step is registered with `putUnit` after it finishes, and a scenario slot loops over its records afterwards to register them. Both happen only once that step or scenario is over, and a standalone scenario run never registers its units at all. Stop requests live in `RunController.stops`, keyed by run id. The composite runner never consults them for the unit it is running, so asking to stop "u4" while it runs inside a scenario has no effect.

I want one place that runs a step. A private `runStep` sets the current `unitId` from `job.flowId` and first clears any leftover stop for that id from `controller.stops`. An old request must not kill a fresh run. It then calls `runUnit` with a progress hook that puts each record under the flowId before passing it on, and it puts the final record too. The registry then shows the unit as RUNNING during the step and its latest result afterwards. The executor's stop predicate becomes the caller's check or'ed with whether the current `unitId` is in `stops`. A stop by flowId therefore halts the whole scenario or chain at the next command, which is what the executor already checks. For that the controller's `stops` set needs to become `internal`. Its comment should say that a unit's id also stops the composite running it.

Both `scenario()` and the unit branch of `slot()` use `runStep`. The after-the-fact `putUnit` calls in `slot()` then become duplicates and go away. A scenario nested in a chain registers its units through the same path. Inline units without a flowId set `unitId` to null, so during them only the outer stop applies. That seems right, since they have no id a user could name.

For language, the bindings in `state.bindings.scenarios` and `state.bindings.chains` carry a language code and optionally an app. The executor gets a `startIn(binding)` that seeds its per-app language map. If no app is given, it seeds every app that has the language. I call it at the start of a scenario, of a chain, and of each nested chain, so a nested chain's binding takes over for its slots. A missing binding or a missing code leaves the language unchanged. A later `setLanguage` command inside a unit still overrides it. I haven't confirmed whether the executor's language map is reset between units, so that still needs a look.

One edge is that `unitId` keeps the last step's value after a run ends. That does no harm, because the next step overwrites it before running. Another is a stop requested for a flowId that isn't currently running. It stays in the set until that unit next runs as a step, and then it is cleared. A unit run on its own is handled elsewhere, so I should check how stops are cleared there.

Tests should pin down three things. Running s4 (u4 then u1), calling `stop_run` with "u4" should leave the scenario stopped and never run u1. `get_run_report` for u4 should show it while it is running. A scenario like s3 bound to English should tap "Log in" through `@shop.login` even though the app's active language is German.